The clock package models, including DetailParametersInt and its String and float siblings, map their JSON keys with annotations from packages named u7 and json. The project needs these models to use Gson's own key annotation, so that Gson parsing fills every field from keys like "am_pm", "date_number_th" and "extra_text1", with the key names unchanged.

Right now DetailParametersInt gives each of its int fields a JSON key through u7.JsonKey: am_pm, battery, column, date_day, date_month, date_number, date_number_th, date_year, extra_text1, hr and min. DetailParametersFloat and DetailParameters use the same annotation. ResponseInfo and ClockPkg use json.JsonName with a value attribute. Gson only honours its own SerializedName. So any of these classes parsed through Gson would probably fall back to Java field names. Keys such as "am_pm" would then not match amPm, while extra_text1 would match only because the field name happens to equal the key.

I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and copying every key string as it is. Field names, types and accessors stay the same, and so does the lack of date_day_pre in this class. The same swap has to happen in the sibling detail classes, ResponseInfo, ClockPkg and probably other models. Any Gson parsing set up separately still needs a look. A test should parse a JSON object with these snake_case keys into DetailParametersInt and check that each int field gets its value, with keys left out staying 0.